Across the plugin, the handle returned by Counter.getProvidingPlugin(Counter.class) is stored in local variables named "confile" or "config", and other locals carry vague names like "prefix2". These names mislead: the object is the plugin itself, not a configuration, so calls read as config.getConfig() or confile.saveConfig(). In CustomScoreboard and its neighbours, the plugin reference should read as what it is and be named the same way everywhere. The chat listener's handler method should follow the usual onXxx naming. This matters for readability and easier maintenance. Behaviour must not change.

In CustomScoreboard.setScoreboard, the local holding Counter.getProvidingPlugin(Counter.class) is called confile. Every use of it goes through confile.getConfig().getConfigurationSection("variables") to read server_name, the advertisement "from" and "text" entries, qq_group and server_website. So the name implies a config file while the code keeps asking it for its config. The same pattern shows up as "config" in PlayerExitEvent, ConfigCommand, MainCommand and MaintenanceMode. It is worst in ConfigCommand, where config.reloadConfig() and config.saveConfig() read as though a config reloads itself.

I'm renaming the local to plugin in every one of these places. It describes the value accurately, and matching names across files make the pattern easy to find. I considered two other approaches. One is to pull the repeated requireNonNull(...getConfigurationSection("variables")) into a single local. The other is to use the already-declared but unused prefix FileConfiguration. Either one touches structure rather than naming, so I'll leave them for a separate, deliberate cleanup. The goal here is a pure rename.

In OnChatEvent I'm also renaming PlayerChatEvent to onPlayerChat. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so dispatch should not be affected. I still need to check whether anything calls that method directly by name; probably nothing does. Also in OnChatEvent, prefix2 holds the colour-rendered prefix string and sits next to the FileConfiguration prefix, so I'm renaming it renderedPrefix to tell the two apart. I need to make sure each new name doesn't shadow or clash with an existing local in the same scope. In CustomScoreboard, plugin sits next to prefix, manager, scoreboard and objective, so there is no conflict there.

The scoreboard output must stay identical: same objective name, same display slot, same entry text, same scores 17 down to 3. The comment about the varying RESET counts keeping blank entries unique still applies unchanged. Since this is a rename, there's no new behaviour for a test to cover. At most, an existing check that setScoreboard builds the expected entries from a sample "variables" section, and that the config reload and save commands still work, should keep passing. A successful compile across all the touched files is the main confirmation that nothing was missed.